The home screen still records its analytics events through an assortment of older tracking and toast helper names. Other screens reach the same statistics helper under yet other names. The result is that the same kind of event (a tap, optionally with a numeric id or a text label) is reported through differently named entry points depending on where it happens. I want the home screen and its neighbours moved onto one consistent tracking and toast API. Every page/event pair and every toast text must stay exactly as it is, so the analytics data and what users see do not change.

Today HomePageActivity reports its taps through three differently named StatServiceManager calls. trackClick takes a page and an event, trackClickWithValue takes a numeric subject id, and trackClickWithLabel takes the free course's class name. It shows messages through T.showToast. Elsewhere the picture is just as mixed: ExamRightFragment uses reportEvent and ChapterLeftFragment uses trackEventWithId, both for the same "page, event, numeric id" shape. StatServiceManager already has a trackEvent that takes a label and just logs page/event plus the label. So the label case has a home, but the numeric-value case has none under a consistent name.

I will give StatServiceManager a trackEventWithValue(Context, String, String, int) that logs the page, the event and "value=" followed by the number, in the same style as the label variant. Then I will point every caller at the trackEvent family. On the home screen the plain taps become trackEvent with three arguments, which probably resolves to an existing overload next to the label one; that needs a quick look. The subject taps become trackEventWithValue. The free course tap uses the label-taking trackEvent with wk.className. I prefer one name per shape over keeping the old names as thin aliases. Aliases would leave two ways to log the same thing and the drift would come back.

The toast calls move from T.showToast to T.show. The texts stay identical: the download failure message in the signature-mismatch path and in onFail, the "正在安装" message before installUpdate, and the upgrade prompt in HomeAdDialog. The control flow around them stays the same too. A bad signature still deletes the file and returns, and onFinish still dismisses the progress dialog before installing. In the same sweep, HomePagePresenter switches OSUtils.getMetaValue to getMetaData for the install channel. It keeps the fallback to the literal "null".

There are a few edge cases. trackEventWithValue takes a primitive int, so subjectId in HomePageActivity, getRecordId() and getLastLevelNodeId() must all be plain ints. If any of them is nullable or boxed, the Kotlin call will not compile, or the Java call could unbox a null, so I need to check those types. In applySubject the comment says the tracked value is the subject id from before the reassignment. The tracking call stays first in the method, so that meaning is kept. For the free class tap, a null className would simply log as "label=null", the same as any other null label. The confirm listener in the update dialog still tracks "newversionupdate"/"update_now" before calling presenter.showMessage.

Beyond these files, I should search the project for any remaining trackClick, trackClickWithValue, trackClickWithLabel, reportEvent, trackEventWithId, showToast and getMetaValue callers. Once the callers move, those names probably become dead or stop existing, and a stray caller would break the build. I will also check that T.show and OSUtils.getMetaData exist with matching signatures before relying on them.

A test should pin the output of StatServiceManager rather than the call sites. trackEventWithValue with a page, an event and an int should log "page/event value=N". The label overload should keep logging "label=…". At the screen level, tapping the subject name, the location, the advise button and a free course entry should each produce the same page and event strings as before. The subject-choice event should carry the previous subject id, not the new one.